Period.getAdDurationUs returns a raw -9223372036854775807L literal when the ad index falls past the known durations. Readers can't tell at a glance that this is the "time unset" marker. It should use the named media3 constant, matching how the rest of the playback core expresses unset times.

Right now getAdDurationUs looks up the ad group's durationsUs array. It returns the entry when adIndexInAdGroup is below the array length. Otherwise it returns the bare long -9223372036854775807L. That value is the time-unset marker, but nothing in this file says so. The period queue reuses this result as an ad's duration. The same magic number is scattered across the queue, SeekTarget, SinglePeriodTimeline and Timeline. I'm replacing all of them with C.TIME_UNSET from androidx.media3.common, and doing the same for repeat-mode and playback-state integers via Player, so comparisons stay consistent and readable.

The constant has the identical value, so behaviour doesn't change. Callers comparing against C.TIME_UNSET keep matching what this method returns. The only extra work here is importing androidx.media3.common.C. A test should pin down both cases: an in-range index returns the stored duration, and an index equal to or past the array length returns C.TIME_UNSET.